The config field and the engine accessor that hold the IconLoader are still called "imageCache"/getImageCache, though the object is an icon loader, not a cache. Readers get misled about what it does. The names should match the type, with no change in behaviour.

In ImageLoaderConfig the field typed IconLoader is named imageCache and is built in the constructor from the context. LoaderEngine exposes it through getImageCache, which returns config.imageCache. ImageLoader's displayFromCacheOrLoad calls that getter into a local already named iconLoader. LoaderEngine also has its own private IconLoader field named imageCache, set to null. The name suggests a byte or bitmap cache, which clashes with iconBytesCache sitting right beside it in LoaderEngine. I rename the config field, the engine's private field, and the getter to iconLoader and getIconLoader, so call sites and locals read the same way.

This is a pure rename, so I keep the types and the construction. I leave out any deprecated alias, since the field and getter are package-private. Other callers of getImageCache or config.imageCache, and any uses of the engine's private field, still need a look so nothing is missed. Beyond compiling, a test only needs to confirm that display through ImageLoader behaves as before.